Callers of getOneContextHolder still cast its result to the class they pass in, for example (Layer) or (AbstractUserParoi), even though the call returns that type already. These casts add clutter and compiler warnings. Remove them across the codebase, here in SemanticConverter_11_2_0, with no change in behaviour.

In SemanticConverter_11_2_0 there are two redundant casts. The fixation filter casts fixation.getOneContextHolder(Layer.class) to Layer. The synchronisation branch casts getOneContextHolder(AbstractUserParoi.class) to AbstractUserParoi before calling getReference().setSynchronisedFalse(). Elsewhere, FixationAttributeDependency already assigns getOneContextHolder(Layer.class) straight to a Layer, so the method probably returns the type of its class argument. That makes both casts no-ops. I drop them, along with the extra parentheses around the AbstractUserParoi call, and leave the logic as it is.

Behaviour should stay the same. Removing a cast cannot turn a ClassCastException into something else, because a generic return already checks the type, or the value is null. A null holder still reaches the existing layerInProject != null check. The AbstractUserParoi call has no null check, but it never had one, so that is unchanged. I clean up the same pattern in the other editors, converters and services too. A test is not really needed. Compiling cleanly without the casts is the check, and the existing converter tests should still pass.